The 160-day weighing job test files a single record and checks one history row, so history paging goes untested. Nobody checks that the history first shows only part of a long list, that its foot shows the count shown against the total, that pulling up at the list's end loads the rest, or that a further pull-up says there is nothing more. Extend the test so a user with more than one page of records is covered: after enough weighings, the first page, its counter, loading the remaining records and the end-of-list footer should all be checked.

Today the test in Weigh160DayJobTest walks one weighing through the form. It picks batch b-02, submits, waits until the fake server's "reserveweigh160" records are no longer empty, then opens the history through TestBackEnd.history and checks the RB2024-06 row's herd count, age, total and average weights. After that it swipes the first row to reveal 删除 and checks the confirm dialog. With only one record the history never has a second page, so its load-more path and its footer counter are never exercised.

To get past one page I need more records, and I want them filed the way a user files them, not seeded straight into the server. So I loop from the second record to the twelfth. Each time I tap tv_customize on the upcoming screen, open the Weigh160DayActivity it starts, and follow the batch picker the form opens at once. I wait for RB2024-06 to appear in rv_batch_info, tap its row, hand the picker's result back to the form, enter 95 and submit. Each pass waits until the server holds exactly n records. Waiting only for "not empty" would let a submit that has not arrived yet slip past, and the next form would race it. Because every weighing uses weight 95, the existing row assertion for 总重 285.0kg and 均重 95.0kg should probably still hold. I keep it as it is and check it again after the loop.

For the paging checks I read the history activity from TestBackEnd.shown(). I expect tv_count_selected to read 10/12, since the first page probably holds ten rows. Then I pull up and wait for 12/12, and I check that lv_main's adapter holds twelve items. A second pull-up should leave srl_classics_title showing the srl_footer_nothing string. I could instead call the load-more callback or the presenter directly, but that would skip what the user actually does. It would also skip the SmartRefreshLayout gesture handling, and a broken pull-up would go unnoticed.

The gesture has a catch. SmartRefreshLayout only loads more once the list can no longer scroll down. One drag from a fresh history would just scroll the rows. So I add a helper, pullUp, that first lays out the activity so views have real sizes. Then it drags while list.canScrollVertically(1) holds, capped at 20 tries so a list that never reaches its end cannot hang the test. One more drag from the end makes the actual pull-up, and then it waits until TestBackEnd reports quiet. I make pullUp public static so other history tests can use it.

For the drag itself I reuse TrainingJobTest.drag. It already sends a down, two moves and an up across the view's height. Copying it would leave two gesture definitions to keep in step. That means changing drag from private to public. Nothing else about it changes. I also import TrainingJobTest here.

The swipe-to-delete part that follows stays as it was. It still waits for quiet, takes the first laid-out child of lv_main and checks the confirm dialog text. It now runs on a list with twelve rows, and after two pull-ups. The test pins down these things: exactly twelve records reach the server, the first page shows 10/12, one pull-up brings the count to 12/12 with twelve adapter items, and a further pull-up shows the no-more footer.